The asset screen lets users reorder accounts within a section. They long-press an asset, choose "排序", drag rows, and then press "保存" or "取消". None of this is covered by tests today. A regression could quietly save an order the user cancelled, or fail to save one they confirmed, and nothing would catch it. I want a test that checks two things against the stored asset list: cancelling leaves the original order unchanged, and saving after a reorder persists the new order. I also want the description of the asset test class updated to mention sorting.

The asset test class already covers listing and totals, adding a credit card, asset details, and hiding and unhiding. It drives MyAssetActivity through Robolectric. It opens long-click menus by fragment tag, clicks labels with clickText, and polls with waitUntil. Sort mode is reached from the same long-click dialog, "AssetLongClickMenuDialog", through an item labelled "排序". The screen then shows "保存" and "取消" controls. Stored order comes from assetRepository.getVisibleAssetList(), which looks like the right thing to assert against, because it is what the user sees after a restart.

I plan to create three capital-account assets in a known order: 现金, 微信, 支付宝. I enter sort mode the way a user does and wait until "保存" is shown. Simulating a real drag gesture in Robolectric is fragile, so I call activity.viewModel.moveAsset(CAPITAL_ACCOUNT, 0, 2), which is probably what the drag callback calls. Then I press "取消", wait for "保存" to disappear, and assert the stored names are still in the original order. Cancelling with a pending move is the important edge case: a mutation that leaks into the repository during the drag would show up here. The assertion right after the wait assumes cancel writes nothing, so no async write should be pending at that point.

For the save path I re-enter sort mode through viewModel.startSort() rather than the menu again, which keeps the test short. I repeat the same move, click "保存", and wait until storedNames() equals 微信, 支付宝, 现金. I still need to check that the moveAsset and startSort signatures match these calls. I also need to check that the viewModel and binding properties are reachable from the test. The only other edit in this file is adding "排序" to the class doc comment.